The render wait step sometimes fails with a timeout even though the preview is already ready. This happens when readiness is reported before the waiting thread starts waiting. A spurious wake-up can also end the wait early. The step should succeed whenever the preview gets prepared within the 3-second limit, and should time out only when it really doesn't.

Right now RenderWaitTask posts PreviewRenderRunnable to the main thread, then takes the lock and calls condition.await with a 3000 ms limit. It throws TimeoutException if that returns false. The signal carries no state. If the runnable finds EditorActivity.isPreviewReady already true, it can take the lock and signal before the background thread reaches await. That signal is lost, and we wait the full 3 seconds for nothing. In the other direction, a spurious wake-up returns true from await without any signal, and the step reports success early.

The standard fix is a predicate guarded by the same lock. I'll add a public prepared field on the task. Both PreviewRenderRunnable and PreviewWaitListener set it to true under the lock before signalling. The waiter loops on !prepared using awaitNanos, so the remaining time carries across wake-ups and the overall limit stays 3 seconds. It throws only when the remaining nanos run out. Nothing is gained by switching to a latch, because the lock and condition are already shared with both callers. A test should pin down two cases: the signal arrives before the wait starts and the step succeeds, and no signal arrives and the step still times out.